FileSaveAction still fetches its localized strings through the old Resources singleton. The rest of the application now gets its message texts from Messages, for example SetupTask's confirm button and the cancel text in tasks. The save action's title, its errors and its overwrite dialog should come from the same source. Otherwise the label it compares against could drift from the buttons it offers.

Right now FileSaveAction reads every text through Resources.getInstance().getString(code). That covers the initial title (107), the ConnectionException for a saved bookmark (192 and 102), the overwrite prompt (78, 101, buttons 30 and 27) and the cancelled title (108). Other classes have moved to Messages, and Messages now has a getString(int) instance method that delegates to getText. So I can swap the singleton and keep each call's shape and message code exactly as it is. The codes are positional identities in Messages, so I must not renumber anything.

The one subtle spot is the overwrite check. It compares the selected answer against getString(30), and SetupTask's done button uses the same code 30 through Messages. If the buttons and the comparison came from different sources, a translated label could stop matching, and every answer would cancel. Both the button array and the equals check must therefore use Messages. I should still check whether other classes use Resources. A test should confirm that choosing the code-30 label sets overwrite, and that any other answer sets the title to code 108 and returns without saving.